The activity-result and permission-result plumbing is typed with the unclear names f.b_2 and f.a_2. Callbacks and results should use the standard AndroidX activity-result types instead. That makes the bridge code readable and lets it line up with the library API that Android developers already know.

Today ChromeResultCallback implements f.b_2 alongside D_2. Its b method casts the result to a Map for action 0 and otherwise to f.a_2, then hands it to RustWebChromeClient. The same pair of types runs through TauriActivity, PluginManager, TypeAdapter, MainActivity and RustWebChromeClient.d. I am moving the whole chain to AndroidX's ActivityResultCallback and ActivityResult at once, rather than aliasing or wrapping the old names, because a partial switch would leave signatures that no longer match. For example, PluginManager.startActivityForResult would take a type that ChromeResultCallback no longer implements.

The dispatch by action stays as it is. Action 0 still receives the permission Map, and every other action receives the activity result, so only the cast target, the implemented interface, the imports and the class javadoc change. I'll keep the raw ActivityResultCallback type, since one class serves both Map and ActivityResult payloads. The androidx.activity dependency probably still needs checking in the build. A test should confirm that a result code and intent reach RustWebChromeClient.d unchanged, and that action 0 still routes the Map to b.